Tests sharing a Robolectric sandbox can hang when an earlier test left a bitmap load or a showcase load running. That load's finish went away with the earlier test's threads and looper, so a later load of the same thing joins it and never ends. Every test that starts fresh should drop these leftovers the same way, in one place, instead of each test doing its own partial cleanup.

Today the bitmap cleanup lives in a stage test helper file. It reads BitmapManager's private static "items" map by reflection and removes the entries whose Item still has a "task". The showcase cleanup is separate. Both startShowcaseServer and ShowcaseTest call repository.loadShowcaseTask?.cancel() inline, each with its own comment. The cause is the same in both cases: a load started under a looper that no longer runs never completes, and later callers join it. So I want one helper that handles both kinds of load.

I am moving forgetLoadsOfEndedTests into the rs.lib.mp.task test utilities, next to waitFor, and adding the showcase cancel to it. The stage helpers lose it and their BitmapManager import. startShowcaseServer and ShowcaseTest call it in place of their inline cancel. Any other callers of the old location probably need their import checked. The bitmap part still relies on reflection over private fields, so renaming those fields would break it. A test should show that a bitmap or showcase load started after an earlier test's leftover still completes, and does not hang waiting on that leftover.